When the image viewer screen is recreated after a rotation or after the system kills the process in the background, it rebuilds itself only from the launching intent. The user loses their place: it jumps back to the originally passed position instead of the image they were looking at. The viewer should come back on the same image list and the same current image.

In onCreate, RecordImageShowActivity reads imagePaths from intent.getStringArrayListExtra(EXTRA_ARRAY_DATA) and currentIndex from intent.getIntExtra(EXTRA_POSITION, -1). It ignores savedInstanceState. The intent is the same on recreation, so the activity always restarts on the launch position, even if paging has since moved currentIndex. I keep the list and index in the Bundle by overriding onSaveInstanceState. I reuse EXTRA_ARRAY_DATA and EXTRA_POSITION as the keys so no new constants are needed. In onCreate I read from savedInstanceState when it is non-null and fall back to the intent otherwise. The index keeps the -1 default, as before.

I could save only the index and keep reading the list from the intent. Saving both keeps the viewer consistent if imagePaths changes after launch, which the delete option probably does; I still need to check that. showDeleteOption stays intent-only because it never changes. I also need to confirm that currentIndex is updated when the page changes, since otherwise saving it adds nothing. A test should rotate the device after swiping to another page, then assert that the same page and indicator position come back. If deleting changes the list, the test should also check the reduced list after recreation.